The ad cache monitor no longer compiles against the renamed cache-loading helper and cache-entry APIs. The cache sync class, the entry's "used" accessors and the switch-listener callback all have new names elsewhere. The monitor has to use the current names, with no change in behaviour, so the project builds and cache monitoring keeps working.

AdCacheMonitor creates its refresh task from CacheSyncTask, passing itself as the listener. When it walks the loaded cache map it calls markUsed(true) on each AdCacheEntry, and it implements the listener callback onSwitchChanged(boolean). The helper that loads the pools is now PermissionRequester. It takes the same listener argument and reports back through onCachesLoaded. AdCacheEntry now exposes isUsed and setUsed. The callback the monitor overrides is probably now onAppStateChanged, so keeping the old name would break the @Override.

This is a rename only. I keep the field name refreshTask so the places that use it stay untouched, and I keep the frequency-control body of the callback exactly as it is. I could add adapter methods under the old names, but that leaves two names for one thing. I still need to check that the monitor's method for receiving loaded caches matches onCachesLoaded. The test I'd want is a build, plus a check that entries get marked used and the state callback still reads the global frequency config.